The App class, the custom non-swipeable ViewPager and the preferences manager are moving to idiomatic Kotlin properties. Call sites such as EsignActivity still use the old getter and setter calls, so they stop compiling. Every caller should use the property forms: App.appComponent, App.allAnalytics, isPagingEnabled and isVerifyStepComplete. Analytics, injection and paging must behave exactly as they do today.

EsignActivity calls App.getAppComponent()!!.inject(this) and App.getAllAnalytics()!! in onCreate and in the success callback that moves to EsignOtpActivity. It also calls detailPager.setPagingEnabled(false) so the pages change only through the goto methods. Once App exposes these as properties, probably on a companion object, and the pager exposes a Boolean isPagingEnabled, those calls no longer resolve. Each one needs a direct replacement. I keep the !! assertions because the properties are still nullable. Order stays the same: injection still runs right after mActivty is set, which follows setContentView, and before pm is read. Making the properties non-null would be neater, but it touches every caller and changes what happens at startup, so it is out of scope here.

The same edit goes to every other caller. ProfilePreviewActivity sets isPagingEnabled = true. NoAadharActivity writes pm.isVerifyStepComplete. GiftCardAgreementFragment and LeegalityEsignActivity use the analytics and injection calls. I still need a project-wide search for any get-style use left over. The check is a clean compile plus a run through the eSign flow. It should show that the pager here does not swipe, the visitedScreen and logEvent events still fire, and the OTP screen opens with verificationStep set to 4.